On the interests screen, tapping save when the categories never loaded crashes the app. This happens when the list is empty, missing from the response, or the request failed. It should instead show the usual "select any category" prompt and stay on the screen. Also, a failed category request currently just hides the loader without telling the user anything, and the loader should not stay up after interests save successfully.

Today `interestAdapter` is a lateinit that is assigned only when the category response is successful and its list is non-empty. The save click handler reads `interestAdapter.category` unconditionally. The existing comment assumes the adapter must exist by then, but it does not when the list is empty or the call failed, and the lateinit access throws. The load guard has a related gap: it compares `interestCategory?.size != 0`. A missing list gives null, which is not 0, so the check passes and the adapter is built from the missing list. I'll switch that to an isNullOrEmpty check so a missing list is treated like an empty one. In the save handler I'll check `::interestAdapter.isInitialized` and fall back to an empty list. That feeds into the existing empty-selection branch, which already shows the select-a-category toast, so no new path is needed. The alternative of making the adapter nullable would ripple through every use, so the guard is the smaller change.

In onFailure for the category call, I'll show `throwable.message` via Utility.toast. In the save call's success branch, I'll hide the loader before the toast and navigation. A test should cover two cases. In the first, the backend answers "{}" and save is tapped. In the second, the device is offline. Both should show the select_any_category toast and start no activity.